The equals and hashCode methods in TextViewItem compare the title with a hand-written null-check ternary. It works, but it is hard to read and easy to get wrong. I want the same behaviour in a plainer, idiomatic form, in line with the other small cleanups being made.

Right now equals returns true on identity, or when the other object is a TextViewItem whose title matches. Two null titles count as equal. Otherwise it calls title.equals on the other title. hashCode returns 0 for a null title and title.hashCode() otherwise. That logic is what Objects.equals and Objects.hashCode already do, so I'll use them and import java.util.Objects. I'm dropping the this == o short-circuit. For any TextViewItem, Objects.equals on the same title reference gives true anyway. The only loss is a tiny fast path, not correctness, since Objects.equals checks reference equality before calling title's equals.

The instanceof check already rejects null, so no explicit null guard is needed. The Handbook cleanup uses the same reasoning. A test should check these cases: a title equal to itself, null titles equal to each other, null versus non-null not equal, a non-TextViewItem or null argument not equal, and equal items giving equal hash codes, with a null title hashing to 0.